The reply tests for a post drive the send button by calling performClick on it. That skips what a person actually does on screen, so a send button that is covered, never laid out, or ignoring touches would still pass. Nothing covers the whole path either: opening a post, tapping its reply bar, typing, and sending. These tests should press controls the way a finger does. They should also check that a reply typed from the post's own reply bar reaches the server with the right post id and text, and that the reply screen then closes with its result code.

Right now each reply test in DynamicReplyActivityTest calls performClick on toolbarRightTextNext, settles, and then checks the request or the dialogs. performClick runs the listener directly, so it can't catch a button that is hidden, disabled, or blocked by another view. The shared base, StandInTest, probably provides a tap helper that sends a real touch to the view. The sibling tests for the message centre, the social centre, and the product details already use tap, so I'll switch this file to it. That puts every screen under the same rule: if a finger couldn't press it, the test fails.

The three existing cases keep their assertions unchanged. The first is the emoji span and request query. The second is the 4022 status, checked through ShadowActivity. The third is the "Slow down" toast, which is read from the last shown dialog's toast_content while the activity stays open. Only the way the button is pressed changes. If one of them starts failing, that points to a real layout or touch problem, not a test bug.

Next I'll add an end-to-end case. It signs in, stubs social/dynamic/7 with a minimal post body, stubs comment/reply with status 200, and builds DynamicDetailActivity with id 7 and type 0. After settling, it taps rlReply and asserts that the next started intent targets DynamicReplyActivity. Then it builds that activity from the same intent, so the extras travel the way they would in the app. It taps edtReply before typing, then sets the text and taps send. I expect rlReply and edtReply to be reachable as fields from the test, as toolbarRightTextNext already is. That still needs a look.

The test should pin down three things. The query must carry dynamic_id=7, which proves the id flows from the detail screen through the intent. The content must be encoded as Nice%20one, which checks how the space is encoded. The result code must be 10, which should be the value the detail screen waits for to refresh. I'm using a text with a space on purpose, so that encoding is actually exercised.